The news tabs misbehave when a page fails to load. If a load-more fails, whether the network is down or the server sends back a reply that can't be used, the next successful load-more should fetch that same page again rather than skip it. Every answer, good or bad, should end the load-more or pull-down indicator, so the next gesture still works. Replies should reach the list only on the main thread. Separately, after the main screen is recreated, each news tab must stay inside its own container, with exactly one visible news fragment holding its two children.

Today Frag1 builds Frag1_0 and Frag1_1 and adds both, hidden, to the fragment manager it gets from getFragmentManager(). That is the activity's manager. A tab switch then only toggles visibility, so each child keeps its list and page count. The trouble comes when the activity is recreated. The activity's manager probably restores the old children on its own, and Frag1's setup then adds a fresh pair into R.id.frag_vessel. The result is likely duplicated children, or children that belong to a Frag1 instance that is no longer current.

The fix the code points to is getChildFragmentManager(). With it, the pair is owned by the Frag1 that creates it and is restored along with it. The obvious alternative is to keep the activity's manager and check for existing fragments before adding new ones. That leaves the children's lifecycle tied to the activity rather than to the tab, so I'd rather not. Once the children are nested, the test helper fragment(activity, type) in ServerTest can no longer find Frag1_0 or Frag1_1 at the top level. It has to look one level down, into each fragment's child manager. The new recreate test builds MainActivity, calls setup().recreate(), opens frag1, and idles the main looper. It then asserts that exactly one Frag1 is not hidden and that its frag_vessel has exactly two children.

The paging side needs a test that pins down behaviour rather than implementation. For each tab the test first waits for five items with no load-more running. It then stops the server and triggers load-more, and the indicator must end. It restarts the server with a copy of the data whose news.json is "{}", triggers load-more again, and again the indicator must end. That covers both failure kinds: a network error and a server reply that can't be used. Back on the real data, a load-more must not change the list before the main looper runs. After a one-second sleep the count is still 5, and only later does it reach exactly two pages' worth: 10 for Frag1_0 and 7 for Frag1_1. If either failed attempt had moved the page counter on, that total would be wrong, because page 2 would have been skipped.

The pull-down gets the same treatment. A refresh against the broken data, followed by idling the main looper, has to leave the layout ready. A second beginRefreshing against good data must then bring the list back to 5. If the failed reply left the refresh flag set, that second call would probably do nothing and the wait would time out. In the app code, every failure path of the tabs' requests probably needs to end both BGARefreshLayout indicators, and to move the page number on only after a page has actually been taken.

MessagesTest gets matching checks. A reload with an empty reply reaches the list only on the main thread, and a failed pull-down still allows the next one to load.